The continuation classes in app.continuations, PasskeyAndroidApiContinuation among them, are built on a local ContinuationBase and take a CoroutineContinuation completion. They should plug straight into the Kotlin coroutine machinery, so any real Continuation can be passed and resumed without a separate in-house base type.

Right now PasskeyAndroidApiContinuation extends ContinuationBase and its constructor takes a CoroutineContinuation. It stores the captured PasskeyAndroidApiImpl in this$0 and passes the completion up to super. The label and result fields hold the state-machine position between suspensions of requestPasskey. The trouble is that these home-grown types sit beside Kotlin's own coroutine runtime rather than being part of it. So a completion coming from Kotlin code probably cannot be handed in directly. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation. I could instead adapt the local base to wrap Kotlin continuations, but that keeps two parallel hierarchies for no gain.

The fields and the order of assignment before the super call stay as they are. The same swap has to happen in every sibling continuation class, such as UnboundSuspendContinuation, StickerPackDownloaderContinuation and ArClassManagerContinuation. Afterwards I still need to check whether ContinuationBase and CoroutineContinuation have other users before dropping them. ContinuationImpl normally expects an invokeSuspend override, so that needs a look in the rest of each class. A test should construct the continuation with a real Kotlin Continuation and confirm it resumes requestPasskey with label and result kept across the suspension.